TextPanel still calls the old helper classes: Strings for text wrapping and MathUtil for clamping. Other files now route wrapping through Text and clamping and resolving through Rand. TextPanel should use the same consolidated helpers so it keeps compiling and behaves like the rest of the UI.

TextPanel wraps its full text to the panel width minus the scroll-bar sprite width through Strings.wrapText. It keeps scrollX and scrollY within the content bounds through MathUtil.clamp. Elsewhere, text helpers such as wrapText, register, get and toId are being gathered into Text. Rand now supplies resolve, and presumably clamp too. So TextPanel's references point at helpers the project is moving away from. The fix is to repoint the two call sites and leave the arguments alone: the font from itemAttribs[3], width - marginW, and the clamp ranges 0 to contentWidth - width and 0 to contentHeight - height.

I'm not adding a local clamp or a thin compatibility shim. One canonical helper is the point of this work. I still need to check that Rand.clamp has the same (value, min, max) order and meaning as the old one, and what it returns when content is smaller than the panel, which makes the upper bound negative. Text.wrapText should break lines the same way. A test should confirm identical wrapped lines and scroll offsets at both edges.